Loading a bulk manager configuration from an XML file that has been pretty-printed or hand-edited fails. The document selection entries come back wrong or missing, and a failure gets logged. This happens because indentation whitespace sits between the type and number of each document entity. Also, asking for a tag's first value throws a NullPointerException when the element exists but is empty. Both paths should tolerate ordinary formatted XML and empty elements. An empty element should yield an empty string.

When reading document selections, the code takes `currentNode.getFirstChild()` as the type and `getLastChild()` as the number of each DOCUMENT_ENTITY. That only holds for documents this class builds in memory, where the entity contains just the two elements in order. Parsed XML with indentation puts whitespace text nodes first and last. `nodeFirst.getFirstChild()` on a text node is then null, or it yields the wrong value. The existing comments even admit this and rely on the catch-and-log below. I want to look up the children by tag name instead, using DOCUMENT_ENTITY_TYPE and DOCUMENT_ENTITY_NUMBER via `getElementsByTagName(...).item(0)` on the entity cast to Element. This also removes the ordering dependency that the comment on the builder method describes, so I'll relax that comment. I'm choosing tag lookup over filtering children by node type because it doesn't care about order or about extra stray nodes. One caveat is that `getElementsByTagName` searches all descendants, not only direct children. Nested entities shouldn't occur, so this is acceptable. A missing child still ends in a NullPointerException that the existing handler catches and logs.

`getFirstValueByTagName` calls `getNodeValue()` on `getFirstChild()` unguarded, so an element like an empty tag with no text crashes. I'll check for a null first child and return "" in that case, matching the missing-tag behavior, and update the Javadoc to say so.

Tests should parse an indented XML file with several document entities and assert that the resulting "type:number" strings are correct, such as "months:1". They should also round-trip a document built with addPrintEntity. Finally, they should check that getFirstValueByTagName returns "" both for an empty element and for a missing one.